Several test classes each carry their own copy of a "wait until a condition holds" helper, and the copies have drifted apart. One never runs the main looper, and they use different poll intervals, iteration caps and failure styles. I want every test, whatever its package, to wait through one shared helper so behaviour and failures stay consistent and there is one place to change.

There are currently four waiting loops. `Screens.waitFor` idles the main looper, sleeps 20 ms per pass and throws an AssertionError "condition not reached" once the counter hits 500; its comment puts that at ten seconds. `Tracking.waitFor` is the same loop, duplicated. `ShellTestSupport.waitFor` idles the looper and sleeps 50 ms for up to 200 passes, then calls assertTrue. The private `waitFor` in ConsentTest sleeps 100 ms for up to 100 passes, never idles the looper, and also ends with assertTrue. I'll keep the `Screens` version, since `Tracking` already duplicates it and it fails with a clear message. I won't keep the `ShellTestSupport` copy or add a new utility class. `Screens` is package-private in com.valrezo.SongLytics, and `Tracking` lives in another package, so I'll make the class and `waitFor` public.

In this broadcast tracking test, and the notification, media-session, consent, now-playing, settings and intro tests, every call moves to `Screens.waitFor`. Where the test isn't in `Screens`' package it needs an import. Then the three old helpers go, along with imports they alone used: Looper, BooleanSupplier, shadowOf and assertTrue in ShellTestSupport, and Looper and BooleanSupplier in Tracking. ConsentTest keeps assertTrue for its other assertions. One behaviour changes: ConsentTest's waits will now idle the main looper, which should only help conditions that depend on posted work, such as the FA log line. No new test is needed. What has to hold is that the existing tests still reach their conditions through the shared helper and compile without the removed copies.